The view models don't agree on which repository type they use. Registration still depends on AppRepository, while the newer screens (about, account management, org create/join, related meetings) are typed on DataRepository. Registration should move to the same repository as the rest of the app, so all screens share one data layer.

RegisterViewModel extends ToolbarViewModel<AppRepository>, and its constructor takes an AppRepository that it passes to super. The new view models such as AboutViewModel and AccountManagerViewModel are built on DataRepository. RelevanceLogViewModel and SearchLowerAllViewModel are moving over in the same sweep. Leaving registration on the old type would keep two repository types alive, and the factory would have to supply both. The fix I want is to change the import, the generic argument and the constructor parameter to DataRepository. Nothing else in the class changes: the title text, the back icon and the countdown field stay the same.

I am not wrapping or adapting AppRepository here, because the point is to have a single type. One thing still needs checking. Every repository method the sign-up and follow-on login flow calls on model must exist on DataRepository with the same signatures. The view model factory also needs to construct RegisterViewModel with a DataRepository. A test should confirm that the factory creates the view model and that the register-then-login path still reaches the repository calls.